Gadget status words such as "Running" and "Stopped" are written as bare string literals in several places: the status-setting handler and the server's disconnect path that notifies the dashboard. A typo in any copy would silently break status handling, so every place should share one definition.

Today SetGadgetStatusHandler compares request_.body.gadgetStatus against the literal "Running". On an exact, case-sensitive match it fires GADGET_STARTED. Any other non-null status defaults to GADGET_STOPPED. Elsewhere, ServerService passes the literal "Stopped" to gadgetStatusNotifyDashboard when a client connection drops. Nothing links the two spellings, so the sender and the checker can drift apart without any compile-time warning. I'm moving the status words into a shared commons type and referring to its RUNNING and STOPPED constants in both places, each importing it. A shared type in commons fits better than a private constant in either class, because the handler and the server are separate components that must agree.

The constants must keep the exact values "Running" and "Stopped". The comparison stays an exact, case-sensitive equals, so behaviour doesn't change. Other places that still hard-code these words probably need a look too. A test should show that "Running" yields GADGET_STARTED, while "running" and "Stopped" yield GADGET_STOPPED.